The CVC recollection Compose lambdas still refer to opaque types named E_2, D_2 and I_2, and to unnamed fields a, b, c and d. Because of this, it is hard to tell what is pulled from the view state, which receiver `handleViewAction` and `onCvcChanged` are bound to, and why the two branches read a different flag. Readers should instead see the real CVC recollection view state, view model and interactor types, with meaningful property names. Behaviour must stay exactly the same: same values, same remember keys, same composable calls.

Right now, branch 1 of `ComposeLambda` casts `first` to Y_2 and reads `viewState.value` three times, each time as E_2, taking fields a, b and c. It then casts `second` to `CvcRecollectionActivity` and its `viewModelDelegate.value` to D_2. Inside the `c.T(-32762144)` / `c.q(false)` group it remembers a `CvcActionReference` bound to `handleViewAction`, and passes all of this to `Ia.a_2.n`. Branch 2 does much the same. It reads fields a, d and c from E_2, casts `first` to I_2, keys the remembered reference on that interactor with `c.h`, binds `onCvcChanged`, and calls `Ia.a_2.l`. The JVM descriptor strings already say what these really are: the `CvcRecollectionViewAction` parameter and the method names. Only the type names and field names are unreadable.

The fix is to name the types for what they are. E_2 becomes `CvcRecollectionViewState`, D_2 becomes `CvcRecollectionViewModel`, and I_2 becomes `CvcRecollectionInteractor`. The fields get the state's own property names: `lastFour`, `isTestMode`, `cvcState` and `isEnabled`. I'm mapping a to `lastFour`, b to `isTestMode`, c to `cvcState` and d to `isEnabled`. That mapping has to be right, or the composables get the wrong boolean. The existing comment already says branch 2 reads d rather than b, so the renamed comment should keep that point, saying that this flag is `isEnabled` and not `isTestMode`. The local variables get the same names, so the calls to `Ia.a_2.n` and `Ia.a_2.l` read as last four, flag, CVC state and callback.

I could just add comments next to the old names, but that leaves every cast and `::class.java` opaque. Another option is a typealias from E_2 to the real name, but that adds a layer without removing the confusion. Importing the real classes and dropping the three E8 imports is simpler. The three reads of `viewState.value` could be collapsed into one cast. I'm leaving them as three, because the comment describes three reads and I want the change to stay a pure rename with no change in evaluation.

Behaviour must stay the same, and several details have to be carried over unchanged. The class literal passed to `CvcActionReference` has to be the receiver's real class, so `D_2::class.java` becomes `CvcRecollectionViewModel::class.java` and `I_2::class.java` becomes `CvcRecollectionInteractor::class.java`. The name and signature strings stay as they are. The mode values 12 and 13 stay as well. The group keys, the `c.h(interactor)` change check, and the `remembered === empty` test are untouched. The ClassCastException note still applies, now naming the real view model.

`CvcActionReference` also has to change. Its `invoke` casts the receiver to E8.D_2 for mode 12 and to E8.I_2 otherwise, so those casts must become `CvcRecollectionViewModel` and `CvcRecollectionInteractor`. Otherwise the class literal and the runtime cast would disagree. Other places that use the E8 names probably need the same treatment, and I'll search for remaining references before removing anything.

For tests, I'd compose both branches with a fake view state and check the arguments that reach `n` and `l`. Branch 1 should pass `lastFour`, `isTestMode` and `cvcState`. Branch 2 should pass `lastFour`, `isEnabled` and `cvcState`, which guards against swapping the two booleans. A test should also invoke the remembered callback and confirm that `handleViewAction` reaches the view model and `onCvcChanged` reaches the interactor with the typed string. Finally, it should recompose with the same interactor and check that the remembered reference is reused.